The fallback-font step in FallbackFonts still writes run formatting through the run's old property map and old boolean constant. It also tests charset membership directly on font-table settings. Now that runs expose their formatting through a run-properties store, these paths should write to that store and ask the font settings whether they cover a character. Otherwise fallback formatting ends up in the wrong place.

Right now the fallback logic in FallbackFonts copies values onto the run through `item.props`. It sets property 350 from 190, and 250 and 260 from the booleans at 60 and 70, when the flag `hasCursiveFlag` is false. It puts 268 with `BoolExpr.ON` and stores the non-zero `range.fontIndex` at 340. The reads go through `DocUtils.getPropertyValueOrInherited` and `DocUtils.getBooleanProperty` against the item. Item now implements an attribute store whose get, remove and fetch delegate to `runProperties`, so reads already land there. The writes still target `props`, so I move every write to `item.runProperties.set`. I also switch to `BoolExpr.TRUE`, and I use `set` rather than `put` so all five writes go through one path.

For the font-table branch, `toSettings().charset.contains(test)` reaches into a field. I replace it with a `covers(test)` call on the settings, and I still need to confirm that method exists and means the same thing. The comparisons and the `range.fontIndex != 0` guard stay as they are. A test should check that, after fallback, properties 350/250/260 mirror 190/60/70 only when they differ. It should also check that 268 is true, that 340 is set only for a non-zero index, and that a character the font-table entry does not cover triggers the fallback.